The goods-info edit form has a tagging filter grid, but it doesn't know which source-bill (sim_original_bill) fields to offer. Users need a fixed, editable set of fields to build tag conditions on, so that tagging rules can be defined and saved with the record.

Right now SchemeHelper only has getFilterStr, which serializes the FilterGrid's FilterCondition to JSON, or returns an empty string when there is no condition. Nothing supplies the list of selectable fields for the filtercontrol grid. ViewUtil now restores filter_tag into that grid and saves the grid back on "save", so the plugin probably needs one shared place that lists which sim_original_bill fields the grid offers.

I'll add a static getFieldKeys that returns billno, billsourcetype, biztype, buyername, buyertaxno, buyerproperty, invoicetype, remark and materialtype.name. It returns a fresh ArrayList rather than a shared constant or an Arrays.asList view, so a caller can add or remove keys without changing what other callers see. The edit plugin presumably passes this list to the grid's field configuration, and that still needs wiring. A test should set a buyername condition on filtercontrol, save, and check that filter_tag holds the serialized condition.